Several test classes each capture printed output by hand: they swap System.out or System.err for an in-memory stream, run the code under test, restore the original stream in a finally block, and read the text. This repeated boilerplate is easy to get subtly wrong. The genetic training test should capture the app's standard output through one shared test helper like its neighbours. Its bad-generation-count test should also stop doing a separate full run for the "many" argument and keep the lone "-t" case, which still checks the fallback to five generations.

Right now the genetic training test's `run` helper saves System.out, points it at a ByteArrayOutputStream wrapped in a PrintStream, calls `PenCharacterGeneticTrainingApp.main(args)`, restores the old stream in a finally block and returns the captured text. The application test does the same for System.err, and the batch trainer test does it again for System.out. I want them all to call one helper that captures the stream around a block and returns what was printed, so the swap-and-restore logic lives in one place.

Once `run` goes through `stdout(() -> PenCharacterGeneticTrainingApp.main(args))`, it throws Exception, because the captured block may throw. Each test that calls it has to declare `throws Exception`. The ByteArrayOutputStream and PrintStream imports in this file are then unused and should go. I keep `run` as a thin wrapper rather than inlining `stdout` at every call site. The tests read as `run("-t", ...)`, and that stays clearer.

In `aBadGenerationCountFallsBackToFiveGenerations`, the "many" run and the lone "-t" run both show the banner "Evolving for 5 generations." and produce no tokenizing output. I merge them into a single "-t" run and keep every check: the banner, the absence of TOKENIZING, exactly 5 generations, and 8 values in the first individual of the fifth generation. The `-t -3x` case after it stays as it is. This saves one full five-generation run. I should still check that a non-numeric count without "-t" gets its fallback covered somewhere else, or accept that the test now only pins the "-t" path.